Text in the download button is still given its font through the project's own font-family wrapper instead of Compose's FontFamily. The wanted outcome is that this call site uses the standard Compose font family like the other screens, so the wrapper type can go away consistently.

Right now DownloadButtonContent builds its font with d6.b_2.fontFamily(Mangled.font(...avenir_next_regular)) and passes that to h0_2.text. The signature of h0_2.text is moving to take Compose's FontFamily and FontWeight directly, no longer the r1.p_2 and r1.u_2 wrappers it unwraps through .a. Once that happens, this call no longer type-checks with the wrapper. So I replace it with FontFamilyKt.FontFamily(...) on the same font resource and import FontFamilyKt. The same swap is being made in PermissionScreenKt, HowToCustomizeContent and WatchHeaderContent, and TextStyleSpec takes the Compose types too.

I keep every other argument the same: colour, size, the 3504 changed flags and the 65456 defaults mask. Only the font argument's type changes. It's worth searching for any remaining d6.b_2.fontFamily callers. A quick check should show that the button still renders in Avenir Next Regular at 17 sp in black.